CallbackDispatcher still refers to several Firebase types by unclear short names. Its supertype list includes g6.a_2.a_3, and its provider callback is h(provider: g6.b_2). The Firebase auth lookup catches n6.a_2, and the Firestore query stream picks J_2.INCLUDE or J_2.EXCLUDE for metadata changes. These names hide what the code does and make it harder to match against the real Firebase API. The dispatcher should use the public Firebase SDK types: the deferred-handler interface, Provider, FirebaseException and MetadataChanges. Its behaviour should stay exactly as it is, and the existing tests should reference the readable names.

Today CallbackDispatcher implements g6.a_2.a_3, and that interface's single method is h(provider: g6.b_2). Under the kind that serves it, the method casts target to U5.b_2. It then locks on that component, pulls a d5.b_2 out of the provider and stores it into the component. Elsewhere, the auth branch wraps l_2.c(arg_app) in a catch of n6.a_2 and replies with o_2.a(e). The query branch sets streamHandler.d from J_2.INCLUDE or J_2.EXCLUDE, depending on arg_includeMetadataChanges. From their shape and usage these are probably Firebase's Deferred handler, Provider, FirebaseException and MetadataChanges, but the names say none of that.

I want to swap them for com.google.firebase.inject.Deferred.DeferredHandler<Any?>, Provider<Any?>, FirebaseException and com.google.firebase.firestore.MetadataChanges. The handler method is then named handle rather than h, so the override has to be renamed to match. I leave the body alone: the cast to U5.b_2, the synchronized block, provider.get() cast to d5.b_2?, and the documented ordering around `c` and a null instance all stay. A lighter option would be type aliases that keep the old names compiling. I'd rather not, because the aim is that the dispatcher reads against the real API, and aliases would leave two names for the same thing.

The catch clause is the part to double-check. Catching FirebaseException has to cover what l_2.c actually throws. If n6.a_2 is not the same type or a subclass, the catch could widen or narrow, and o_2.a(e) must accept a FirebaseException. I need to confirm both. Because the interface method is renamed, I also need to search for any other caller of h on a CallbackDispatcher, or on the old handler type, and update it. The J_2 import is dropped, and the four new ones are added.

In the tests, the component hand-off test becomes handleHandsComponentToInstance and calls handle. It should still check that the instance lands in comp.e with "g" passed through to inst.a, and that a null provider clears comp.e. The query-stream test should assert MetadataChanges.INCLUDE on the registered Ka.g_2 handler and keep the "invalid_query" path. Ideally, a test for the auth failure path should confirm that a FirebaseException from the app lookup produces the error reply and an early return.